The lesson answer tests never exercise what the submit tool does on a sub-question. The sub-question test steps through sub-questions with the next button, so nobody checks that submitting an unanswered sub-question asks its page for the answer and then moves on, or that going back to an answered one and submitting just advances. The player's web views also only "finish loading" in one test, for the main page alone, so sub-question pages never count as loaded. I want the test to cover submit on sub-questions, so regressions in that flow are caught.

Right now `player()` waits until the host activity is a `SessionContentV2Activity_` and the `sessionContentList` adapter has items, then idles for a moment. In the paint test, just before submitting, the code looks for whichever of `mWVMainContent` or `web_view1` has `R.id.tag_status` set to true and fires `performSuccessfulPageLoadClientCallbacks` on it. The shadow web view runs no script and never finishes a page by itself, so that call is the only thing that makes the player see its page as loaded. The sub-question test, after submit opens "What does the page show?", uses `mIVNext` and `mIVPrevious` to move between sub-questions. The submit path for a sub-question is never touched.

That path is what I want to cover. Submitting an unanswered sub-question should load a `javascript:window.androidEQ.getUserAnswer(` URL into the sub-question's web view. Once the page answers through the bridge, the player should show the next sub-question. If the user goes back to a sub-question that is already answered and changes nothing, submit should just move on. The sub-content views are `mWVSubContent` and `web_view2`, and no test ever fires their load callbacks. Submit probably waits for a loaded page before it asks for an answer, so I need those callbacks too.

Firing the load callback in each test for the one view it cares about would work, but it means every test has to know which views exist and which one is in front. I'll move it into the polling lambda in `player()` instead and fire it for all four views on every round. Firing it more than once should do no harm, because these pages run no script. One thing to check: all four ids probably resolve to views in the player layout, since the loop casts each one and calls into its shadow, and a missing view would break it. With that in place, the manual lookup in the paint test goes away.

The sub-question test still has to know which sub view is in front, because the player swaps its two views. I'll pull the `tag_status` lookup into a small static helper, `shown(Activity, int...)`. It returns the view whose tag is `Boolean.TRUE`, or null if none is. I'll call it right after the first sub-question's title appears, so it captures the view that will receive the javascript URL.

The bridge object registered as "androidEQ" comes from `getJavascriptInterface`. Its class is probably not public, so I'll reach `getUserAnswer(String, String, String, boolean)` by reflection with `setAccessible(true)`. I'll invoke it with "A", "A", "true", false, standing in for the page returning an answer. What each argument means is not clear to me, but this combination should count as an answered sub-question. The submit tool accepts one tap per two seconds, so every click has to be preceded by the 2.5 second idle.

The test should then check four things. The first submit on "What does the page show?" loads a URL starting with the getUserAnswer javascript prefix. Invoking the bridge brings up "Name a light source". `mIVPrevious` returns to "What does the page show?". A second submit there, with no edit since the answer, goes straight to "Name a light source" again. The paint test should keep passing with its page-load step gone, which confirms that `player()` now takes care of loading.